In the ad SDK init code, local variables holding a `SdkInitializer` are named `sdkManager`. That is misleading next to the real manager object (`manager`, `AdSdkManager`). The variables should be named after what they are, so readers don't mix the two up when tracing initialization.

In `TtInitTask.run()`, a fresh `SdkInitializer` is stored in a local called `sdkManager`. The same object is passed to `TtCustomController` and to `TtInitCallback`, and the comment notes that both receive the same instance. The same method also reads `manager.config`, so one method holds two "manager"-sounding names that refer to unrelated objects. The identical `sdkManager` naming shows up in `KlevinInitTask` and in `AdSdkManager`'s torch branch, so I'll rename it consistently in all three places.

This is a pure local rename to `initializer`, which matches the type name. Only the two constructor arguments in this method use the variable, so behavior is unchanged: the single shared instance still goes to both the controller and the callback. I'm not renaming the class itself, which would ripple much wider. No new test is needed beyond confirming everything compiles and existing init behavior holds.